AudioDecoder builds the exception message for an unsupported channel count through the old error-message helper. The wanted outcome is that it uses the shared log-text builder instead, so message formatting comes from one common utility and AudioDecoder stops depending on the errors package.

When the channel count falls through the switch on channels to the default case, AudioDecoder throws a RuntimeException. The message comes from ErrorMessages.withValue, which takes a fixed string, a fresh StringBuilder and the channel count. The only change I want is to route that message through LogText.build from app.text. That lets me swap the import of app.errors.ErrorMessages for app.text.LogText in this file. The other choice would be to keep ErrorMessages here, but then this file keeps depending on a helper I am moving away from.

The string literal is not readable, and I leave it exactly as it is, passed the same way. I am assuming LogText.build takes the same arguments, a string, a StringBuilder and an int, and builds the same output as withValue. I still need to check that. The channelConfig cases and the buffer sizing do not change. A test should feed in a channel count that hits the default case and check that the exception text matches what it was before.